On the profile update screen, if the avatar upload has not finished or has failed when the user taps commit, the profile is sent with no portrait key. If the photo is cut before an upload token exists, it is never uploaded once the token arrives. The nickname is also sent untrimmed, so leading and trailing spaces are saved. The wanted behaviour: a cut photo is always uploaded, commit never sends the profile without the uploaded key (it retries the upload instead), and the saved nickname has its surrounding spaces removed.

Today onPhotoCut builds a FileItem for the cut path, shows it with Glide and calls postImage. When there is no Qiniu token yet, postImage only asks for one. The token callback for "bbtt/api/getQnToken" stores the token and does nothing more, so the photo just waits. On commit, the btn_commit handler checks that item is non-null, validates the nickname and other fields, and fetches a token if one is missing. It then calls updateUserInfo with whatever mPortrait holds, which can be null if the upload is pending or failed. updateUserInfo also passes etNikename's raw text, even though validation rejects only spaces inside the trimmed text.

My plan has three parts. When the token response arrives and path holds the picked photo, I call postImage(path) so the deferred upload actually happens. In the commit handler, after the token check, I add a check: if mPortrait is empty, I call postImage(item.getPath()) and return instead of sending. The click then acts as a retry, and the user commits again once the key is back. In onPhotoCut I reset mPortrait to null before starting the new upload. Otherwise a key from an earlier photo would let commit go through with the wrong avatar. I considered waiting for the upload inside commit and then continuing automatically. Stopping and re-uploading is simpler and matches how the missing-token branch already behaves, which also returns early.

I need to check that path is the field the cut flow actually sets, probably in the PhotoPickingActivity base. Otherwise the token callback would upload nothing, or a stale image. A failed upload shows a failure toast. I must make sure a repeated commit does not flood the server with requests or send the profile. The comments around commit and onPhotoCut must be rewritten so they match the new behaviour. updateUserInfo should send the nickname with .trim(), which lines up with what validation already checks.

For tests, I'll split the existing happy-path test into helpers for opening the screen with a photo and for filling the form and committing. I'll add a test that points the upload URL at an unreachable address and waits for the upload-failed toast. It then commits and asserts that no profile update reaches the server and that another upload attempt is made, probably seen through a new failure toast. The happy path should still finish the activity and store the uploaded portrait.